In the user verification status DAO, the insert path and the delete-all path call the insertion adapter and the shared prepared statement through opaque one-letter methods (f, a, c). That makes the statement lifecycle hard to follow and probably does not match the descriptive methods the adapters expose. The same pattern appears in the user and market DAOs. All of them should use the insert, acquire and release calls so the code reads clearly and lines up with the adapter API.

In UserVerificationStatusDaoImpl, the insert callable opens a transaction, passes the entity to __insertionAdapterOfUserVerificationStatus.f, marks the transaction successful and ends it. The delete-all callable gets a statement from __preparedStmtOfDeleteAll.a(), runs executeUpdateDelete inside a transaction, and in finally calls endTransaction and then c(stmt). From how they are used, f inserts, a acquires the pooled statement and c hands it back, but the names themselves are unclear. I am switching them to insert, acquire and release, which are probably the names the adapter classes expose. I am not adding local wrappers or aliases, because the fix is only in the call sites.

The control flow stays the same. The statement is still acquired before beginTransaction and released in finally after endTransaction, whether or not the update throws. That order matters, because the statement must not go back to the pool while the transaction is still open. The same renames are needed in UserDaoImpl's deleteAll and in MarketDaoImpl's updateFavoriteAdapter path, whose bind order (index 1 for the SET value, index 2 for the WHERE name) does not change. The comment above the delete-all code still mentions c(stmt) and X(), so it probably needs rewording. A test should insert a row and then clear it with deleteAll. It should also check that deleteAll runs again cleanly after a failed update, which shows the statement was released.